When one photo in a fire-danger update fails to upload, the error is reported, but processing keeps going. Later photos still upload and the record may still be saved. A failed upload should stop the whole operation at that point, so the user sees one clear failure and no half-finished result.

In UpdateDangerBiz the photo loop calls the upload service for each imagename/photostring pair. When the service returns "false" it calls subscriber.onError with "图片上传失败", then carries on. The loop moves to the next photo, and the code after it builds picName and goes on with the update. After onError the subscriber should receive nothing else, but here work continues and may emit more events. Returning right after onError ends the subscription body at the first failure. I prefer that to setting a flag and checking it after the loop, because it is simpler and leaves no path where work resumes.

The comment saying that an empty picName replaces fd_photos "with no successful upload" is no longer accurate. A failed upload now exits early, so an empty picName means there were no photos, and I'll reword the comment. UploadInspectRecordBiz and OperateCFS_F_fdBiz have the same pattern at each upload site and need the same return. A test should mock a failed first upload and check three things: onError fires once, no later upload is attempted, and the save is never called.